The order detail screen and the order list talk through a bare event number, 12288, repeated in four places in the detail activity and in a `case` label in the list fragment. Nothing says what the number means, and the sender and receiver can drift apart unnoticed. The code should refer to this "refresh the order list" event by one shared, named value so its meaning is clear and both sides stay in sync.

Right now, in OrderDetailActivity, each of the four action callbacks calls `postEvent(12288)` and then `finish()` on success. Three of them return early on a null result. For the first, the comment says a null result leaves the screen open with only the progress bar hidden. OrderListFragment's `eventUpdate` switches on `getEventAction()`, and only `case 12288` triggers `autoRefresh()` on the paging recycler view. Everything else falls to default. The contract between the two classes is just a repeated literal, so a typo in one place would silently stop the list from refreshing.

I'll give the value a name in `com.dalbenix.base.Constants` as `REFRESH_ORDER_LIST`, since both modules already depend on that base package. It has to be a compile-time `static final int` so it is still legal as a `case` label. Its value must stay 12288, or anything else listening for that number would break. I should probably search the project for other uses of 12288 and check that none of them mean something different. Behaviour shouldn't change at all. A test should confirm that a successful action posts an event whose action equals the constant, and that the fragment refreshes on it and ignores other actions.